The shared filter-completion listener used by the document lists and the document headers dialog has a name, FilterCompleteListener2, that says nothing about its purpose. We want it renamed to describe that it serves document-list filtering, with every caller updated and behaviour unchanged.

Today the template list refilters by turning loading off on its adapter. It then runs a MultiFilter with a value of 4 and passes a FilterCompleteListener2 built from this fragment and kind 2. The class's own doc comment explains the kind: 0 casts the target to CompletionDocumentList, 1 to DialogDocumentHeaders, anything else to DocumentTemplateList, and a mismatch throws ClassCastException. So the class is a document-list filter callback, and the "2" suffix only hides that. I'll rename the class to DocumentListFilterListener and keep its fields and constructor signature as they are, leaving the kind dispatch untouched. I'm not reworking it into separate listeners or an enum here. That would widen a pure rename into a behaviour change.

Every use has to move with it. This fragment's import and its kind-2 construction change. CompletionDocumentList changes with kind 0, and DeferredActionTask with kind 1 for the notification dialog. A build is the real check, and I should search for any remaining reference to the old name. A test could pin down that each kind still routes to its expected fragment type.